The base activity no longer compiles against the current project layout. The loading overlay and the app config class now live in other packages, the loading overlay's API has changed, and the crash-reporting listener's callback signature no longer matches what the crash manager expects. Every screen inherits from the base activity, so none of them build or run until this is fixed. The base activity should work with the relocated classes. Showing and hiding the loading overlay should behave as before, including the masked and unmasked variants, and the crash listener should still report that crashes were found.

The base activity imports LoadingView from the old controls package and RalriRenConfig from the flat utilities package. The config class has moved into a config subpackage, and the other classes that use it are switching their imports the same way. The loading view it should use now comes from the base view package. The activity currently calls dismiss() on that view in two places, when restoring state and in hideLoading(), and it calls setMask(boolean) when showing loading. The new view exposes hide() and setMaskType(int) instead. The anonymous CrashManagerListener overrides onCrashesFound() with a boxed Boolean return, which probably no longer matches the superclass method, which returns a primitive boolean.

I'm keeping this to adapting the call sites. I won't add a compatibility wrapper or restore the old LoadingView. dismiss() becomes hide() one for one. For the mask, I map shouldMask to mask type 1 when masking and 2 when not. I'm inferring those constants from what the new view accepts, so I'll check its definitions before relying on them. If it offers named constants, I'll use those instead of the bare numbers. The surrounding logic stays as it is: the mShowingLoading flag, the default R.string.loading when resId is 0, and the isShown() guard in hideLoading(). So the overlay's lifecycle across pause and resume should be unchanged. onCrashesFound() switches to the primitive boolean return type and still returns true.

Other parts of the project are moving to the new packages at the same time, including Constants and the data controllers, so I'll make sure nothing else here still refers to the old locations. A Robolectric test should pin down the following. showLoading with masking on and with masking off sets the expected mask type. hideLoading hides a visible overlay and leaves the flag false. onResume re-shows the overlay only when it was showing before the pause.